The comment detail screen's contract uses generic names that say nothing about what they do. The share button calls a presenter method named onLoadStart. The view learns about a finished comment like through onSaveData and about a collect/uncollect result through onLoadData. Anyone reading the presenter or the activity has to trace the calls to find out what they mean. The callbacks should be named for the action they represent. This is a rename only: behaviour stays exactly as it is today.

Right now CommentPresenter implements DetailContract.DetailPresenter. Its onLoadStart is the entry point the activity calls when the share button is tapped and the network is available. In CommentPresenter that method body is empty. handleResult maps flag "10001" to "1" and the success code to "0" and passes the result to view.onLoadData. handleAttitudeResult forwards only the success code to view.onSaveData. Every other non-null flag in both handlers only shows a toast, with "操作失败" as the fallback when there is no message. CommentDetailActivity uses onLoadData to set the collect icon and onSaveData to handle the like count. The names are misleading, so the fix is to rename them: onLoadStart becomes share, onLoadData becomes onCollectChanged, and onSaveData becomes onCommentLiked. I'm keeping the String parameters instead of changing their types. The "0"/"1" and flag values are part of what the view already understands, and changing them would turn a rename into a behaviour change.

The interface, this presenter and CommentDetailActivity all have to change together. The doc comments in the presenter and on the contract also need to mention the new names. Other classes may implement DetailContract too; the comment mentions an ArticlePresenter, for example. Those probably need checking and renaming as well so the build still compiles. A test should confirm that a "10001" collect response reaches onCollectChanged with "1" and the success code gives "0". It should also confirm that only the success code reaches onCommentLiked.